The cat-specific pet class has an unclear name, and its notification flag that actually holds the FIP setting is called "deworming". Readers and callers get misled. The class should be named after cats, and the flag should be named for FIP, with behaviour unchanged.

Pet2 reads its notification flags from the queryPetById columns. dewormingNotif reads column 9, which is pet_fip_notif, while column 8, pet_deworming_notif, is never read. A comment has to explain that the deworming flag drives FipTreatment scheduling. TimerReceiver also passes getDewormingNotif into FipTreatment.scheduleWeekBefore, which only looks right once you know that quirk. So I am renaming the field and its accessors to fipNotif, not wiring the flag to column 8. That keeps today's behaviour and makes the name true.

Renaming the class means updating every construction site: PetList, the add and edit fragments, EditPetFA, PetProfileFragment, PetRowAdapter, TimerReceiver, PetCreator, and the imports and comments that mention it. Other callers probably exist and still need a look.

In the tests, CatsTest and RemindersTest only change the constructor and accessor names. They should still pin down that new cats start with every flag on, and that turning off "fip" clears the renamed flag.